When the media properties dialog gets a number of users that is not a number, pressing OK throws partway through. The host, user id, password, file and asset group are already overwritten, and nothing tells the user what went wrong. The bad entry should be reported and the dialog should stay open. None of the fields should be taken, so a later Cancel leaves the earlier values in place.

In the OK branch of the action handler, the code first copies ftphostField, ftpuseridField, ftppasswdField, the file and assetgrpField into host, uid, pwd, file and agname. Only after that does it run new Integer(numofusrField.getText()). Text like "two" throws NumberFormatException at that point. The instance fields are already half-updated, clickedOK is never set, and the exception escapes the handler with no message to the user. Catching the exception later, after the assignments, would still leave the stale overwrite in place. So I'll parse the user count first, before anything is assigned. On failure I'll show msgBox with the label text plus the toBeNumber string and return early, leaving the window open. The parsed value u is then reused for users.

The test should type a user id and "two" and press OK. It should then check three things: the toBeNumber message appears, the dialog is still showing, and no media stream DL was produced. Then, after Cancel and putAndShow, the user id field should read empty again, which proves the typed value was not taken.